Every screen that hosts a video player has to repeat the same lifecycle wiring by hand: implement the lifecycle callbacks and forward pause, resume and destroy to the player helpers. That boilerplate is easy to forget or get wrong on a new screen. Player screens should get this behavior just by declaring themselves video lifecycle observers.

Right now VideoLifecycleObserver only extends the bare LifecycleObserver marker and offers onVideoPause, onVideoResume and onVideoDestroy, which call into GSYVideoManager. It carries no callbacks of its own. MediaFmActivity therefore also implements DefaultLifecycleObserver and overrides onPause, onResume and onDestroy to forward to those three helpers. Other player screens probably repeat the same three overrides. I want the shared interface to own this mapping. I will have VideoLifecycleObserver extend DefaultLifecycleObserver and give it default implementations of onPause, onResume and onDestroy that call the video helpers. Then MediaFmActivity can drop its overrides, its DefaultLifecycleObserver supertype and the two imports.

I prefer this to a base activity class because these screens already extend BaseActivity, and an interface with defaults fits without changing the hierarchy. The forwarding only runs if the activity registers itself as an observer on its lifecycle. I still need to confirm where that registration happens, since it is not in the parts of MediaFmActivity I am changing. The other screens that implement VideoLifecycleObserver need their duplicate overrides removed as well. A test should check that pausing, resuming and destroying the screen reaches GSYVideoManager's onPause, onResume and releaseAllVideos, each exactly once.